The custom-label data field base class dictates how subclasses build their label and embedded field, and it routes value reads and writes through that field. Subclasses should own these decisions themselves, with the base class only exposing the embedded field.

Today AppCustomLabelDataField declares two abstract hooks, createLabel and createEmbededField. Its createField stores the result of createEmbededField in embededField and returns that field's control. getValue and setValue simply forward to embededField. I want to drop all of that and keep only getEmbededField, plus the now-unused Control import goes.

The catch is that createField was the only place in this class that assigned embededField. After this, each subclass has to create and assign the embedded field itself, and it must implement createField, getValue and setValue as AppAbstractDataField requires. I still need to check whether the field is visible to subclasses and which of those methods the base declares abstract.

The related work elsewhere also goes. AppSession loses setProperty. The overview test in AppActionInfoTest is removed together with its WORK_ORDER and SERVICE_CALL constants and the imports only it used. A check should confirm that every subclass still compiles, that getEmbededField returns the field it set, and that values round-trip through it.